Three tests in FareCalculatorActivityTest each repeat the same steps by hand. They pick Motijheel as the start and Uttara Sector 7 as the end, with the same coordinates, city and labels, and then press Calculate. Because the steps are copied, a change to the route or its coordinates has to be made in three places, and it is easy to miss one. The tests should describe this standard trip once, in one place, together with a note of what it is. Each test should then read as "run the usual trip, then check the result". What the tests check must not change.

The tests I have in mind are calculateShowsDistanceFareAndTheOtherServices, the one that sets the locale to Locale.GERMANY, and the one that points fare.server at a closed port. Each of them opens the screen for "Pathao (Bike)". Each then calls pick twice. The first pick sets R.id.tvStart to 23.70, 90.40, Dhaka, "Motijheel, Dhaka". The second sets R.id.tvEnd to 23.89601, 90.40, Dhaka, "Uttara Sector 7, Dhaka". Finally each clicks R.id.main_layoutCalculate. The three copies match exactly.

I plan to add a private static helper next to pick and text. It takes the Activity and performs those three steps. The alternative is a JUnit @Before, but that does not fit. Each test sets things up differently before calculating: one changes the default locale just before a try block, another sets a system property after opening a socket. So the route has to run at a point each test chooses, and a plain helper allows that.

The helper's comment should state what the route is: Motijheel to Uttara Sector 7 in Dhaka, 28.3 km by road. That figure is what the first two tests assert against, and the German-locale test checks "28.3 km" in main_txtDistance. The offline test instead expects a straight-line estimate of 21.7 km times 1.5, about 32.56 km. Naming the route in one place makes these assertions easier to follow.

I keep open(...) and the waitUntil/shown assertion inside each test. Opening the screen is part of each test's own setup, and the wait is part of what each test checks. The helper therefore only picks the two places and presses Calculate. No tests outside this file call this sequence, so nothing else needs to change. The tests should keep asserting the same things as now. After the change, all three tests should pass in the same way as before.